The "enter room" event is identified by the bare number 8193. The room list item click posts it, and the doll main fragment checks for it. The two sides stay in sync only by repeating the same literal. Give the value one shared, named definition so the publisher and subscriber cannot drift apart.

Right now RoomProvider's click handler posts an OperateBean with operate method 8193 and the room list item on the "doll" RxBus channel. DollmainFragment's subscriber compares getOperate_method() against the same literal 8193, then casts getBean() to RoomListBean.DataBean.ListBean. Nothing ties the two numbers together. If either side changes, or a third event reuses 8193 by accident, the fragment quietly ignores the click or hits a ClassCastException on the cast. I'll put the id in the doll module's Constants under an OperateId group as ENTER_ROOM and reference it from both places. I'll update the fragment's comment to match, since it already warns that the cast assumes every such event carries a room item.

An enum would be stricter. But OperateBean takes an int operate method, so an int constant keeps the bean and every other publisher unchanged. The value must stay 8193 so behaviour is identical. I should also search for any other 8193 uses on this channel. A test should post ENTER_ROOM with a ListBean and check that the fragment reads the coin and award image.